Copying an event or an aggregation change into JSON loses the details of the nested changes. Every child becomes a bare change holding only a field name and type. A primitive change drops its new value, and a link change drops its added items. The copies should keep each change's own kind and fields, so the serialized events stay complete.

Right now the AggregationChangeJSON copy constructor wraps each child with new ChangeJSON(item), and EventJSON does the same for its change list. The base constructor copies only the field name and field type. A PrimitiveChange child therefore loses its new value, a LinkChange child loses its added items, and a nested AggregationChange loses its own children. The runtime type is thrown away at the point of copying. I'll add one static factory on ChangeJSON. It checks the runtime type against AggregationChange, PrimitiveChange and LinkChange, calls the matching JSON copy constructor, and falls back to plain ChangeJSON for anything else. Both call sites then use it.

Putting the dispatch in one place stops the two copy sites from drifting apart. Aggregation children go back through the same factory, so nesting at any depth is handled. The test should build an aggregation that holds a primitive change with a new value and sits next to a link change. Copying through EventJSON should keep "devs" on the nested primitive and "g1" in the link's added items.